The network helper that the fragments use to download feed JSON is named ApiClient, which does not describe what it does. It should have a name that says it fetches JSON, used the same way in every screen, including the home entertainment fragment, with loading behaviour unchanged.

Right now both background tasks in HomeEntertainmentFragment create an ApiClient in doInBackground. They pass the first argument as the URL to fetchContent and parse the result only when the string is not null. The class itself stays the same. It is only being renamed to JsonFetcher, so here I just change the type and constructor in those two places. The local variable sh, the fetchContent call and the null check stay as they are, and the fragment should behave exactly as before.

I am doing a full rename, not keeping ApiClient as an alias or thin subclass. Two names for one helper would let old references stay around. Other fragments and adapters call fetch, fetchContent or getJson on the same class, and each of those call sites needs the same update or the build breaks. The check afterward is that no ApiClient references remain anywhere in the project and that this fragment's lists still load from the same URLs as before.